In PlayerSprite, the method that handles the player being hit is called `setState`, which makes it read like a plain state setter. The field holding the last target has an unclear trailing "2" in `lastTarget2`. Callers and tests should read clearly, so both names should say what they mean. Behaviour must not change.

`setState(Actor target, boolean knockDown)` is the player's hit-reaction entry point. Its comment says "被攻击" (being attacked), and it returns early when `shouldStopAttack()` is true. The name suggests a general state assignment, which misleads anyone reading the attack code in Actor, where enemies call `p.setState(this, team == 2)` and `playerSprite.setState(this, false)`. I am renaming it `takeHit` so each call site says what happens. I considered adding a wrapper and keeping the old name, but that leaves two names for one action, so a clean rename is better. The static `lastTarget2` has no `lastTarget` sibling to tell it apart from, so the suffix adds nothing. Its only writers appear to be the reset chain in initialization and `setLastTarget`, which keeps its public name.

Every caller has to follow the rename: the two sites in Actor and the hit loop in PlayTest. I should also search for any remaining uses of `lastTarget2`. Before renaming, I need to check that no existing member is already called `lastTarget` or `takeHit`. The existing test already exercises this path. It checks that after each hit the state is 37 and that `throwsLeft` ends at 0. It should pass unchanged apart from the method name, which confirms the behaviour is preserved.